The stock-in event classes have vague, interchangeable names such as StockInApplyWrapper, StockInApplyBox, StockInApplyRef, StockInPlaceholder and StockInSpare. None of them says what the event means, so it is hard to tell which subscriber reacts to which click. Each event should be named for its intent, such as selecting, deleting or finishing.

In the container deposit todo adapter, a row click reads the StockInApply from the view tag and posts a StockInApplyWrapper. That same type is what the selector activity closes on and what the fast stock-in activity handles in onSelectStockInApplyEvent. The subscriber method names already carry the meaning. The event classes do not, and that mismatch is the problem. I'm renaming the event types to match their handlers rather than adding comments or switching to a generic event with a kind field, which would change the dispatch model for every subscriber. Here StockInApplyWrapper becomes SelectStockInApplyEvent.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to move together. If even one is missed, that event silently goes undelivered. That covers the handover adapter, StockInApplyAdapter, the selector activity's sticky list event, the fast stock-in activity, and probably other users of the old names that still need a check. Only the names change, not the payloads. A test should click a todo row and confirm the selection handler receives the same apply.